The shared helper object in the util package is called DrawableHelper, yet most of what it offers has nothing to do with drawables. It checks network availability, processes the user key for requests, sets up web views, installs APKs, formats week days and saves home items. The name misleads anyone looking for these helpers. It should be renamed so that it describes a general utility, and every caller should be updated to match.

In ApiClient, the request path asks DrawableHelper.INSTANCE.isNetworkAvailable before it sends anything. If the network is down and a callback is present, it calls notifyFailure with NETWORK_NOT_AVAILABLE and then onFinished. When the body parameter named "key" is built, it passes the stored user's key through DrawableHelper.INSTANCE.processUserKey, using an empty string if no User row exists. Neither call touches drawables. Other callers use the same object for installApk, initWebView, getWeekDay and saveHomeItems. The root problem is a name that drifted away from the contents.

I could split the object into focused helpers, say network, web and drawable. That would touch every call site twice and change the structure. A plain rename to CommonUtils keeps the INSTANCE singleton and every method signature as they are, so each caller changes only its import and qualifier. Behaviour in ApiClient stays identical. The declaration itself still needs renaming, and I need to check the whole project for any remaining DrawableHelper references, including ones in resources or reflection. A compile of the full project is the main check. Existing request tests should keep passing unchanged.